In ScaleTransition, the field holding the FadeProvider is called scaleConfig, and the class Javadoc repeats that name. A reader expects it to configure scaling, yet it actually drives the fade half of the combined animation. Please rename it so the name matches what it does and the fade/scale pairing is clear. Behaviour must stay exactly the same.

ScaleTransition holds two collaborators, a FadeProvider stored in a field named scaleConfig and a ScaleAnimator stored in scaleAnimator. The constructor sets an incoming end threshold of 0.3f on the fade provider. createAnimator passes both collaborators through addAnimator into one AnimatorSet. The scaleConfig name suggests a second scaling concern, which hides the fact that this transition is a fade plus a scale. The class Javadoc also says it plays "the scaleConfig and ScaleAnimator animators", which reads oddly.

I am renaming the field to fadeProvider, which mirrors its type and pairs naturally with scaleAnimator. I am not renaming or restructuring the ScaleAnimator side, because that name is already accurate. The field is private, so the rename touches only the declaration, the two constructor lines, the addAnimator call in createAnimator, and the Javadoc. The threshold value and the order in which animators are added stay the same. Other parts of the project change alongside this, and it is worth checking whether any other code or comments still refer to scaleConfig. No new test is needed, but existing transition tests should pass unchanged.